The login screen tests only prove that each social sign-in button launches something: Facebook, LinkedIn and Apple are checked for a started screen or browser, and the Microsoft check passes whether MSAL errors out offline or opens its page. None of them shows that signing in with a provider actually logs in the right user, or that a refused sign-in leaves the user on the login page with an error. Cover the full sign-in round trip for every provider, plus the Facebook-friends offer that follows login, so regressions in account mapping or redirect handling get caught.

Today `otherAccountButtonsGoToEachProvider` taps the Facebook, LinkedIn and Apple buttons and asserts only on a non-empty `orLoginWithLabel` and on started intents: a `FacebookActivity` component, a `LinkedInAuthActivity` component, and an `ACTION_VIEW` whose host is Apple's. `microsoftButtonStartsTheMicrosoftSignIn` is weaker still. It accepts either the "Unable to perform cloud discovery" dialog or any started component under `com.microsoft.identity`, so it passes whether or not the network is reachable and says nothing about what happens after the provider answers. The code that turns a provider's answer into a logged-in user, and the error path when the answer is a refusal, is not exercised at all.

The reason is that the Facebook and Microsoft SDKs run their own UI and network, which a Robolectric test can't drive. I plan to control them with shadows, `ShadowLoginManager` and `ShadowPublicClientApplication`, each reading an account id from a system property named by its `ACCOUNT` constant. When the property is set, the shadow returns that account as a successful sign-in. When it isn't, it refuses. This is simpler than faking the SDK activities and their result intents, and it keeps the test inside the app's own handling of the SDK callback. Because system properties outlive a single test, an `@After` clears both so one test's account can't leak into the next.

LinkedIn and Apple go through flows the app owns, so they need no shadow. For LinkedIn, I take the started `LinkedInAuthActivity` intent, open it, and find its single `WebView`. I read `redirect_uri` and `state` from the URL extra, then feed the web view client a redirect carrying a code and the same state. The activity's result goes back to the launcher through `receiveResult`. For Apple, I read `state` from the authorize URL and build an unsigned id token whose payload has only a `sub`, base64url-encoded without padding. I deliver it to the launcher as a new `dranovik://apple-authorize` intent. Echoing the real `state` matters, because a mismatched state should be rejected, and the test would then fail for the wrong reason.

Each success test finishes with `loggedInAs`: wait for `EventListActivity` to start and compare `dataManager.storedUser.email`. This checks the mapping from provider identity to the right account. The provider ids used are "1002", "basia-ms", "olga-li" and "000123.adam". The fixture server probably has to know them, so that data and the shadows still need a look outside this class. The refusal test leaves both properties unset. It expects exactly "Login attempt failed." for Facebook and a message containing "denied access" for Microsoft. It also asserts that the page is still resumed and the stored user is still the default user, which pins down that a refusal logs nobody in.

The Facebook-friends test currently lives in the reachability tests. It opens `FacebookFriendsActivity` by hand with a bundle built from `suggestFacebookFriends`, which skips the question of whether login offers the screen at all. I'm moving it here and having it log in as filip through the login page. It then awaits the started `FacebookFriendsActivity`, taps Gosia's invite button, confirms the dialog, and checks that user 7's `friendship_status` becomes `INVITED`. The old copy and its now-unused imports (`AlertDialog`, `DialogInterface`, `User`, `FacebookFriendRow`, `ShadowDialog`) come out of that file.

To support all this, the class needs a few new imports: `Base64`, `WebView`, `Button`, `InstrumentationRegistry`, `User`, the two friends classes, `shadowOf`, `After`, and the two shadows. The import of `FacebookActivity` is no longer needed. The shadows also have to be registered with Robolectric, probably through its configuration, and that needs checking.